The reminder edit screen's binding class cannot be built or used against the standard AndroidX data binding library. It extends the shared binding base and calls members and types under short, unclear names instead of the library's public API. It also lacks the whole-binding invalidation and the variable-by-id setter that the library expects every binding to provide. I want it to compile against the real library and keep its exact runtime behaviour: the same five labels, the same masks, the same label pairings. The sibling binding classes are being brought into line the same way.

Today the constructor builds its slot array with y0.g_2.p(root, 76, idToIndex) and takes a y0.d_2 component. It tags the root with u(root), seeds dirtyFlags to 128 and schedules a pass with s(). The pass itself is l() and the pending check is m(). Field callbacks arrive through q(localFieldId, fieldId, object). Registrations go through v(n, liveData), values are read with d(), and labels are written by z0.a_2.a. The LiveData types are androidx.lifecycle.y and x. None of these names line up with what ViewDataBinding declares. So the class does not meet the base contract, and it cannot take part in the framework's rebind scheduling or in observer dispatch.

The fix is to rename each piece to its library counterpart. The component becomes DataBindingComponent, and the slot array comes from mapBindings with a null includes argument. Tagging uses setRootTag, scheduling uses requestRebind, the pass is executeBindings and the pending check is hasPendingBindings. Registration is updateLiveDataRegistration, reads use getValue on MutableLiveData, the casts use LiveData, and TextViewBindingAdapter.setText writes the labels. One rename is more than a rename. onFieldChange takes the object before the fieldId, which is the reverse of q. I have to reorder the parameters rather than only rename the method, or the handlers will receive the wrong arguments. In setReminder, the call h() becomes notifyPropertyChanged(BR.reminder). That way listeners learn which property changed instead of getting a bare notification.

The slot array is the one structural change. Java needs a delegating this(...) call to come first in a constructor. So instead of a local array, the public constructor forwards to a private one that receives the mapBindings result. ReminderSetBinding already follows this pattern, so I keep it here too. FrameBinding2 and NewReminderBinding get the same two-constructor shape.

The library treats invalidateAll and setVariable as required, so I add both. invalidateAll has to set dirtyFlags to exactly 128L. That matches the constructor, and 0x80 is part of every mask, so one full pass rewrites all five labels. setVariable only accepts BR.reminder. It casts to ReminderViewModel, routes through setReminder and returns true. Any other id returns false. I should still check that BR.reminder exists in the generated BR for this module.

The rest must not move. The masks stay 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. The local field ids 0 to 4 must keep their pairing between executeBindings and onFieldChange. The deliberate label mismatch stays as well: titleLabel gets dateText, memoLabel gets todayLabelText, descriptionLabel gets displayDateText, dateLabel gets displayTimeText and timeLabel gets timeText. Handlers still ignore any fieldId other than 0. A null reminder, field or value still leaves the text null, and that null still reaches the setter. The dirtyFlags field declaration stays at -1L, and the constructor overwrites it to 128 as before.

A test should check these points:
- A freshly built binding reports pending work, and its first executeBindings writes all five labels with the pairings above.
- A change on each LiveData through onFieldChange, with localFieldId 0 to 4 and fieldId 0, sets only its own bit. That bit then rewrites only its own label.
- A nonzero fieldId leaves the flags alone and returns false.
- invalidateAll rewrites everything.
- setVariable accepts the reminder id and rejects others.
- A null reminder yields null text on every label.